In the navigation drawer, the selected-row highlight goes wrong when the menu list is scrolled. Selecting a new entry, pressing Back to return to the default entry, or the first click after the default entry was marked can clear the highlight on the wrong row, or leave the old row looking selected. This happens because the code treats adapter positions as if they were on-screen row indexes. The drawer should always un-highlight the row that was really selected before, whatever the scroll offset, so the menu never shows two selected items or none.

Right now, in manageNewNavItemSelected, onBackPressed and the one-time cleanup after the default entry is marked, I look up menu rows with navDrawerMenuList.getChildAt and pass it an adapter position or a fixed index: getLastSelectedPosition(), a hard-coded 0, and defaultSelectedPosition. The existing comment already says getChildAt indexes only the visible children. So these lookups are right only while the first visible position is 0. Once the drawer list is scrolled, the same index points at a different row. Or, if the index goes past the visible children, it returns null. Then setViewInactive, or the icon's setSelected(false), acts on the wrong view or gets nothing.

The fix is to turn each adapter position into a visible-child index by subtracting navDrawerMenuList.getFirstVisiblePosition(). A row that is scrolled out of view then gives an index out of range, and getChildAt returns null. The cleanup path already checks for null. I still need to confirm that setViewInactive and manageNewNavItemSelected skip a null view without failing. I could instead re-render the whole list with notifyDataSetChanged and let getView restore state from getLastSelectedPosition. That is heavier, though, and it depends on the adapter's getView reading that state, which I'd need to check. The offset keeps the current view-based approach. A row that is off screen gets recycled, so its look probably comes from the adapter when it scrolls back in, which is also worth checking.

Tests should scroll the drawer so the first visible position is above zero, then select an entry and check that only the new row looks selected. They should also cover Back returning to DEFAULT_ENTRY_MENU_INDEX while that row is scrolled away (no crash, correct highlight on return) and the first click after the default mark with the list scrolled.